When more than one collector observes canShowAds(), the first one to stop collecting also stops updates for all the others, so they keep an outdated consent value. A collector that starts later can also receive an older value after the current one. Every active collector should keep seeing consent changes, and each new collector should see only current and later values.

Right now every collection of canShowAds() registers the same shared listener in onStart and unregisters it in onCompletion. Registering the same listener object twice probably has no extra effect, but the first collector to finish unregisters it for everyone. The remaining collectors then get no further values from the shared updates flow. I will count active subscribers and unregister only when the count returns to zero. Registration stays unconditional because repeating it is probably harmless. Both the increment and the decrement happen inside synchronized(listener), because collectors can start and stop on different threads.

The second problem is that the replay cache of updates can hold a value from before a period when nobody was listening. A new collector would get the fresh value from emit(hasAdConsent(prefs)) and then that stale replayed value. I will call resetReplayCache() after registering and before reading prefs. A change made after the reset still goes through the listener, so the register-then-read ordering still works. Tests should check that a second collector keeps receiving changes after the first is cancelled, and that a collector started after an unobserved change receives only the current value.